Each screen implements the shared base activity hooks under its own names (navigate-back, progress, retry and refresh callbacks). That makes the screens hard to keep consistent. Connectivity changes drive a loading view instead of telling the user they are offline. The password screen should work like the other screens: going offline shows a no-internet notice that clears when the connection returns, and a successful login closes the screen and opens home.

The password activity overrides onNavigateBack, which hides the keyboard and calls onBackPressed. showProgress(boolean) toggles showLoadingView/hideLoadingView. onRetry and onNetworkRestored are empty. After tripHelper.saveUserData returns true, the login callback calls setupLoggedInUser and moveToNextScreen. onCreate uses initToolBar and setTitleOnToolbar. Other activities use goBack, navigateBack, setLoading and setLoadingVisible for the same slots. I am bringing the base activity to one set of names and moving every subclass over, this one included.

Here I rename the toolbar back handler and keep the keyboard hiding, because without it the keyboard stays over the previous screen. The progress hook becomes a connectivity hook, and the boolean's meaning flips. Connected hides the no-internet dialog, and not connected shows it. The two empty callbacks become the declined and approved status hooks. The pairing does not matter yet since both bodies stay empty. Toolbar setup switches to the renamed init and title calls. The white background, zero elevation and black icon tint stay as they are. On login success the screen closes itself and goes to the home screen. I still need to check that this pair covers what setupLoggedInUser did before, instead of dropping it. If saveUserData returns false, the screen still stays put after the progress closes.

The same renames have to land in the base class and in every other activity that overrides these hooks or calls the old helpers, or the build breaks. Tests should cover a few things. A lost connection shows the dialog, and regaining it hides it. A successful login finishes this screen and opens home. A failed save leaves the user here. Toolbar back still dismisses the keyboard.